The frame that holds the ad banner is exposed on the list-screen binding under the vague name `container`. The same frame on the other screen bindings is being renamed to a clearer, shared name. The list screen needs the same name so every screen refers to its banner slot the same way.

`ListLayoutBinding` stores the `FrameLayout` it receives as `fragmentContainer` in a public field called `container`. The name says nothing about what the frame holds. The new screens, `Language` and `SaveDiamondRate`, look up their banner slot as `bannerContainer`, and I'm renaming the matching field on the date-range and home bindings to `bannerContainer` too. I want the list binding to match so any banner-loading code reads one name everywhere. The plain approach is to rename the field and keep the constructor parameter `fragmentContainer`, so the argument order and the callers that build the binding stay the same. The Javadoc says which argument maps to which field, so it needs updating to the new name.

Any code that reads `binding.container` on this class will stop compiling. I still need to find those uses and switch them to `bannerContainer`. A quick test should build the binding with a known frame and check that `bannerContainer` returns that same instance.